The "exchange two enclosures" action sometimes offers swaps that should not exist. When two enclosures hold the same animal, the game can still list them as swap partners. Choosing an enclosure that nothing can swap with should be refused instead of crashing. Exchanging with the barn should only take out as many animals as the target enclosure can hold. Right now extra, empty entries get carried along. Exchanges should behave predictably and never leave the hand in a broken state.

The candidate check in MahjongHand builds `potentialTrade`, which holds real row ids. It then rules out same-base pairs by comparing `bases[i][0]` with `bases[j][0]` from `getGroupInfo()`. But `i` and `j` are positions inside the `potentialTrade` loop, not row numbers. So the check compares the wrong rows' group bases. Two enclosures of one animal beside a full third can then slip through as a valid trade. The special-case early return later has the same fault: it compares `bases[0][0]` against `all[0][0]` when it means the first candidate row.

I'll look up each row's base directly with `getGroupBase(potentialTrade[i])` and drop the `getGroupInfo()` snapshot. The caller in CardGame indexes `groupStats[k]` by loop position in the same mistaken way, so it needs the same per-row lookup. Once the filtering is correct, the candidate list can come back null. CardGame's menu handling then has to treat null as "no partner" and reset the selection instead of indexing `[0]`.

For the barn exchange, `collectPositions` fills `pendingPositions` only up to `insertForm` entries. The array keeps its larger length, and the trailing unused entries get moved as if they were animals. I'll trim it to exactly `insertForm` entries. CardGame should then loop over the target-slot count, not the source count.

Tests should cover three things:
- `getCandidateActions()` returns null for the same-animal layout.
- An impossible choice resets `newCardIndex` to -1.
- A barn swap of six moves exactly the five that fit and leaves one behind.